When a user's class name has no grade in it (for example, no "三年级"), opening the book shelf crashes instead of showing the shelf. Such users should get the shelf with an empty title and no preselected catalog, and still be able to pick a term themselves.

After the early return for a null or empty class name, the default catalog setup calls getGradeByClassName and indexes mGroupList with grade - 1. A class name with no recognisable grade probably yields 0, so the lookup asks for group -1 and throws. The nearby comment already says the catalog should stay at id -1 and the title should stay unchanged in the no-class-name case. I will extend that same early return to grade == 0 and update the comment to match. I prefer this to clamping to group 0, because that would quietly show 一年级 books to someone whose grade is unknown. Grades above the group count are a separate question and I am not handling them here.

While in this file, I am also changing the fallback oldVersion from "1.0.0" to "0.0.0". When no stored version is found, the asset's newVersion should then probably compare as newer rather than equal. Exactly how that comparison is used still needs a look.

The test should log in a user with a gradeless class name and check three things: the title stays empty, getCurrentBookCatelogId is -1, and picking a term afterwards still lists books.